Tests that start the program always run it with the repository's pos.ini exactly as written, with only the database connection settings adjusted. That makes features switched off in that file, such as the database cleaning and a backup file location, impossible to exercise end to end. A test should be able to start the program, or log in as the manager, with a few ini settings overridden. Then flows like the database-cleaning menu action, with its pg_dump backup, can be covered.

Right now `start()` reads the repository's pos.ini, rewrites the database `Name`, `User` and `Password` lines to point at the test database, and writes the result to a temporary pos.ini. It then calls `PosStart.start`. `startAsManager()` calls it and logs in as "Kierownik". Nothing lets a caller change any other setting. A cleanup test needs `DatabaseCleanup=true` and a `BackupFile` pointing at a temp file.

I'll make both methods take varargs "Key=value" strings so existing zero-argument callers keep working. For each setting I take the key up to and including the first '=', and replace the first line starting with that text. The value goes through `Matcher.quoteReplacement`, because a Windows backup path holds backslashes and could hold `$`, and those would otherwise break the replacement. Matching only the first entry fits how the connection lines are already handled. Keys are used raw in the pattern, which is fine for plain ini names.

The catch is that a key missing from pos.ini is silently ignored, not appended. So the ini still needs a look to confirm it already has `DatabaseCleanup` and `BackupFile` lines. Driving the cleaning dialog through `BaseFrame` also meets a problem: when view and window are the same object, it is made visible twice. That needs guarding. The test should show that the backup file contains "CREATE TABLE", the pre-cutoff shift is deleted, and the later one stays.